Several problems in the browser screen need fixing. Opening a tab when none is current fails because the new tab is shown but never becomes the current one. Network workers started to load the app catalogue keep running after the screen closes. The "open in store" fallback crashes on devices that cannot open the link at all. The "is this app installed" check garbles package names that contain "en" or "hl". A page replaced in place keeps its web view alive. Each should behave correctly, without crashes or lingering resources.

When a tab is added and there is no current album, the code empties mainContent and adds the new album view but leaves currentAlbum as it was. The next statement calls currentAlbum.activate() and scrolls the switcher to it. If currentAlbum is null, that call probably throws. If it is stale, the wrong album is activated. Assigning currentAlbum = album in that branch fixes this, and it matches the same fix in BrowserBackClickListener, where browser.currentAlbum is set to the new tab.

The catalogue request builds a RequestQueue as a local variable and starts it, so its dispatcher threads outlive the activity. I am promoting it to a field, requestQueue, and stopping it in onDestroy with a null check, because the queue is only built on the path that fetches the catalogue. I put the stop before super.onDestroy, inside the existing try. For the store link, the catch for ActivityNotFoundException retries with a plain ACTION_VIEW intent, and that second startActivity can throw the same exception again. I am wrapping it and printing the stack trace, as exit_screen now does.

The package name is taken from the store URL as the part after the first "=". The code then deletes every "&", "hl", "=" and "en" from it. Those are meant to strip a trailing "&hl=en", but they also eat those letters inside real package names, so getPackageInfo looks up the wrong name. Taking the text after the first "=" and cutting it at the first "&" keeps the id intact. A URL with no "=" would still fail on index 1, just as it does now. I am not changing that here.

When the current page is replaced in place, its album view is removed from the switcher and from mainContent, and the new webAlbum takes its slot. The old one is never destroyed. Since it leaves every list at that point, calling destroy on it frees its web view. That needs the cast to WebAlbum, which I believe always holds on this path, but I should confirm it. Tests should check four things: opening a tab with no current album makes it current without crashing, a catalogue entry such as one whose id contains "en" is detected as installed, the fallback intent not resolving does not crash, and onDestroy with no queue is harmless.